The workbench test fixture lets tests press buttons, but it cannot press a tool bar item. Some editors and dialogs expose their commands only as tool bar items. GUI tests, such as the new metadata workbench tests, need to trigger those items by their tooltip, the way a user would click them.

WorkbenchFixture already has a recursive find(Composite, type) that collects controls of a given class, and it has a helper that presses a Button as its user would. ToolItems are not Controls, though. They hang off a ToolBar, so find cannot return them directly. The practical key for finding an item is its tooltip, which is what a user reads. I will collect the ToolBars under the composite with find, scan each bar's items, and take the first one whose tooltip equals the requested text. I fire SWT.Selection on that item, then call spin() so the resulting UI work runs before the test goes on, the same way the button press probably does.

There are two edge cases. Items without a tooltip return null, so I compare with tooltip.equals(...) and not the other way round. If no item matches, I throw an IllegalStateException naming the tooltip, so the test fails loudly rather than passing silently. Tests should pin down that pressing a known tool opens the expected UI.